Stats are unreliable in a few ways. When the periodic auto-save runs while players are active, some counts are lost, so totals can end up lower than what players actually did. Killing another player is counted as a mob kill. Players already online when the plugin enables, for example after a reload, are not fully set up in storage. When looking up an offline player's stats fails on a database error, the failure is silently ignored. Counts should be exact, mob kills should mean mobs only, and lookup errors should be logged.

The auto-save is scheduled with runTaskTimerAsynchronously to call saveAllStats, so it reads and resets the per-session data in sessionStats and joinTimes on a worker thread. Meanwhile the event handlers bump the int arrays in sessionStats on the main thread. Those two race, and increments that land between the read and the reset are dropped. I'll move the timer to the main thread with runTaskTimer. The session maps are then only ever touched there, which is simpler than adding locks or atomics throughout the handlers. The comment I'm writing says savePlayerStats writes to the database asynchronously, so the main thread shouldn't block on SQL. I still need to confirm that savePlayerStats really hands the write off and only snapshots the counters synchronously.

onEntityDeath fires for player deaths too, and getKiller is set for PvP, so stats[2] rises for player kills. I'll add a check that the dead entity is not a Player. In onEnable, the loop seeds counters for already-online players, and I'll also call ensurePlayerRow for each of them. That way their row probably exists for name lookups and saves, as it would after a normal join. The offline lookup catch block currently swallows SQLException; it should log a warning that includes the name and the exception.

For tests, I'll set the auto-save interval to 1 tick and drive ticks during the wait loop. Then I'll hammer 200000 break events, quit, and assert blocks_broken equals exactly 200000, which pins down that no count is lost across saves. A kill of a player not raising mob_kills is worth covering as well.